The dashboard recycler item bindings look up views by IDs that no longer match the layouts: the card, payment-mode text and sum-of-payment text were renamed. As a result, inflating the collection, CSC, billing and metering dashboard rows fails. The bindings need to match the current layout IDs.

Right now CollDashboardRecyclerviewBinding's bind method looks up R.id.PaymentDetailsCV, R.id.tvMode and R.id.tvSumOfPay. It runs the lookups in order inside the missingId block, and the first null breaks out with that id still held. The layout now uses PaymentDetails_CV, tv_mode and tv_sumOfPay. So the very first lookup targets a stale ID. Either that breaks out with that stale ID named in the error, or it doesn't compile if the old R entries are gone.

I keep the Java field and local names (PaymentDetailsCV, tvMode, tvSumOfPay) so callers don't change, and only point the id assignments at the new resources. Renaming the layout IDs back would be the other option, but the layouts are probably the intended source of truth. The Csc, Billing and Metering bindings use the same card ID, so each needs the same update. Their other lookups still need a look. A test should inflate each row layout and confirm bind returns non-null views without throwing.